FriendVerifyFragment still calls a screen helper by an unclear name (`k.a`) and uses the request helper's `sendUserOperation`. Both are being given descriptive names across the project, so this fragment has to follow or it will stop building. Its behaviour must not change: the message box stays a third of the screen height, and the friend-verify request goes out with the same arguments.

Today the fragment sizes `messageInput` by dividing `k.a((Context) activity)` by 3. The comment says the box should take one third of the screen, so that call probably returns the screen height, but the name says nothing. I am pointing it at `ScreenUtils.getScreenHeight` and switching the import to match. I am keeping the cast, the width of MATCH_PARENT and the integer division as they are, so the resulting height is the same value.

`sendRequest` calls `sendUserOperation(5, friendId, 0, null, postscript, responseCallback)`. The request helper now calls that method `updateFriend`, and other fragments switch to it with their own type codes (3 for card gifts, 2 for points). Here only the name changes; the arguments stay identical. I could leave an alias for the old name, but that keeps two names alive for one call, so I am renaming the call sites instead. I still need to search the project for any remaining `sendUserOperation` or `k.a` uses. A check should confirm that the input height is screen height / 3. It should also confirm that submitting sends operation type 5 with the entered postscript and that `responseCallback` still handles the reply.